Looking up a saved local action (a like, or a library entry) is currently called `refreshLocal`, and its parameters are named as if they were a story id and a remote count. Callers passing 1 or 3 cannot tell from the names what they are asking for. Rename it to match its real behaviour: one saved entry for an entity and action, or none.

Today `UserUseCase.refreshLocal(storyId, remoteCount)` hands its arguments and a fresh MutableLiveData to the content facade, which posts the result into it. Callers use it to ask whether a comment is liked (action 1, or ACTION_LIKE) or whether a book is in the library (3). The names suggest a refresh and a count, which is the opposite of what happens. `fetchStories(pageUrl, batchSize)` in the view models wraps the same call with equally misleading names. So I am renaming across the board: `getSavedAction(entityId, action)` in the use case, `fetchSavedActions(entityId, action)` in the view models, and the facade call becomes `loadSavedAction`.

In this Kotlin view model, `getBookChapters` keeps its signature. It switches to `getSavedAction` and still maps the single nullable ChapterInfo to a list of one or none. Its comment needs to mention the new names. No behaviour changes, so a test only needs to confirm that `getBookChapters` still yields an empty list when nothing is saved and a one-element list otherwise. Every adapter and activity caller has to be updated, as does the facade implementation.